FeatureSpecs builds its feature list through ErrorLogger.listOf, a helper in text.font that has nothing to do with collections. The Kotlin stdlib helpers are being used directly across the code base, so the feature list should use the standard collections helper too.

FeatureSpecs.features is built by passing an array of FeatureSpec entries to ErrorLogger.listOf, imported from text.font. The same ErrorLogger class also serves as the home for throwOnFailure and failure in the coroutine bodies, so its name and package say nothing about what it does. The neighbouring classes are moving to the real kotlin and kotlinx names: ResultKt, CollectionsKt, SuspendLambda and Intrinsics. The argument order of checkNotNullExpressionValue also flips there to value first, message second. So this file should call CollectionsKt.listOf from kotlin.collections instead. The entries, their order and the enableKey note for the last entry stay the same.

I only replace the import and the call. The array goes through unchanged, so the list should keep its order and contents. This is worth checking in a test that compares features against the expected ids and enable keys, in order. After the swap I still need to check that nothing else uses ErrorLogger before it can go away.